The photo and video launch paths in EditCaptionMediaLauncher pass the save settings an export mode taken from a type named d_2. That name says nothing about what the value means. A reader has to look it up to learn that the editor should export only when necessary. The type should carry a name that reads as an export mode, with both editor paths keeping exactly the same behaviour.

Right now EditCaptionMediaLauncher imports d_2 from the backend's model.constant package. Both the photo editor path and the video editor path pass d_2.EXPORT_IF_NECESSARY to D() on PhotoEditorSaveSettings and VideoEditorSaveSettings. The constant's name is clear, but its enclosing type isn't, and the neighbouring code is moving the same way, for example BrushToolPanel with AdapterItem and ColorPickerItem, and TextLayer with RequestInfo and StateEventListener. I'll refer to the enum as ExportMode. Only the import and the two qualifiers change. The constant and the D() calls stay the same, so the editor should still export only when necessary for both media types.

This is a rename, not a new wrapper or alias, so the declaration in the constant package has to become ExportMode too. Every other import of d_2 from that package needs updating, and that still needs a project-wide search. I also need to make sure I only touch d_2 in model.constant. Other packages have their own unrelated d_2, such as the panels item one that BrushToolPanel used, and those must not get swept into this. Nothing here changes at runtime, so a successful compile is the main check. A test could open both editors and confirm the save settings still hold EXPORT_IF_NECESSARY.